Turning on fingerprint sign-in from the profile screen, and changing the password from the profile, do not work today. Those screens cannot get their view models from dependency injection, so neither flow can run. Both should work end to end. The server must check the password first. Only after that should the national code and the password be stored for fingerprint sign-in. After a password change, the stored credentials should hold the new password.

In this Koin setup, featureModule10 (features.biometric) binds BiometricPasswordRepository to BiometricRepositoryImpl. That implementation takes an AccountService built from the authenticated Retrofit. The module has no viewModel entry, though, so ActiveBiometricFragment has nothing to resolve its BiometricViewModel from. That fragment now moves onto BaseFragment and the app's own BiometricViewModel. featureModule42 (features.resetPassword) is empty. So ResetPasswordViewModel, and whatever repository it sits on, cannot be resolved at all. The cause is missing wiring, not missing logic. I am adding viewModel { BiometricViewModel(get(), get(), get()) } in module 10.

In module 42 I bind ResetPasswordView to ResetPasswordPreferenceStore over the default prefs, which I fetch with named(Persistence.defaultPrefKey). I bind ResetPasswordRepository to ResetPasswordRepository2. That class is built from a ResetPasswordApi, created on the authenticated Retrofit since the call needs the session token, plus two more injected dependencies. Then the view model gets registered. I register these in the existing per-feature modules rather than in a new module, so startup picks them up without any other change. The three-argument get() chains still need a check that each constructor parameter type has exactly one binding.

Two tests should pin this down. For biometrics: a wrong password yields matched false, and the right one yields true. Enrolling then stores a blob under the "AndroidKeyStoreME2" key that decrypts to the national code followed by the password. For reset: a wrong current password fails with a server message containing 1241. The right one yields true. Re-running setupBiometric afterwards stores the new password.